The identity values "boss" and "talents" are written as raw string literals in several places. Some code stores them and other code compares against them, so one typo or rename could silently break role detection. I want one shared definition used everywhere the identity is written or checked.

Right now MMKVUtils.isBoss and isTalents compare getIdentityType() against the literal strings "boss" and "talents". IdentityChangeUtils and ResumeQuickCreateActivity pass those same literals to putIdentityType. Nothing ties the writers and the readers together. If one side drifts, both checks quietly return false and the user lands in the wrong flow with no error. I am pointing every site at constants in the existing User class under app.baseconfig, LOGIN_IDENTITY_VALUE_BOSS and LOGIN_IDENTITY_VALUE_TALENTS. Using that class keeps login-related values in one place rather than adding a new holder inside MMKVUtils.

The constants must hold exactly "boss" and "talents". Otherwise identities already stored on devices stop matching. The comment about "" making both checks false stays accurate. Other callers of putIdentityType or getIdentityType probably still need a look. A test should store each constant and confirm that isBoss and isTalents return the expected pair. It should also confirm that an empty or unknown value makes both false.